The invoice preview screen downloads the invoice PDF but then does nothing with the result. The user keeps seeing the loading state and never sees the invoice, and a failed download is never reported either. The screen should show the first page of the downloaded invoice as a sharp image once the download succeeds, and should switch to the error state when the download fails.

Right now the screen waits three seconds and calls mFileOperatorViewModel.downloadFile(invoiceUrl, "pdf"). The observer lambda is empty, so the File it receives is thrown away. invoiceBitmap and loadStatus are never updated from this path, and the UI probably sits in its loading state for good. What's needed is to take the nullable File and turn it into a Bitmap the existing preview can draw. Android's built-in PdfRenderer opened on a read-only ParcelFileDescriptor does this without a new library. I render only page 0, since an invoice is normally one page. The bitmap is five times the page's point size in ARGB_8888, so it stays sharp when the user zooms, and it is drawn in display mode. I set invoiceBitmap before loadStatus to 1 so the UI never sees success with no image. A null file sets loadStatus to 2.

Edge cases still open: a corrupt or empty PDF will throw from PdfRenderer or openPage(0). The page, renderer and descriptor are not closed. Rendering runs on the main thread. A five-times bitmap of a large page may use a lot of memory. All of these need a look. A test should check that a valid file gives a non-null bitmap and status 1, and that null gives status 2.